Composables across the app hold the result of getCurrentCompositionLocalMap() in a local typed with the opaque T.h0_2 name. We want these locals to use the public Compose runtime type, so the layout-emitting code reads clearly and no longer depends on that unclear identifier.

Right now, in LanguageScreenKt, the column layout reads composer.compoundKeyHash and then stores getCurrentCompositionLocalMap() in a local typed T.h0_2. The same pattern appears in ScreenLambda, SettingsItems, FilterChipsRow, NavContentLambda, ComposeComponents, StationRowContent, StationHeaderContent and DemoScreenItems. Every one of these files imports T.h0_2 only for declarations of that kind. The value is the composer's current composition-local map, and that map is later handed to node setup. The type name says nothing about what it holds, which makes the node-emitting code hard to follow.

I'm retyping each of these locals as androidx.compose.runtime.PersistentCompositionLocalMap and adding that import. This probably only works if the return type of getCurrentCompositionLocalMap() is assignable to it, so I still need to check that. I'm keeping each local's name and the statement order, so compoundKeyHash is still captured first. Where T.h0_2 has no other use, I drop its import. LanguageScreenKt seems to reference it fully qualified, so there's no import to remove there. The real check is that the project compiles and that recomposition and layout behave exactly as before.